The song-change counter in MusicMainActivity is written through setSongChangeCount2 in two places. Across the codebase the App methods are being renamed to a clearer, consistent set. This activity should use the new names and keep counting and triggering the change ad exactly as it does now.

Today MusicMainActivity writes the song-change count through App.getInstance().setSongChangeCount2 in two places. One is in the ad callback: it calls onKeepPlaying2(false) and then resets the count to 1. The other is in the change flow: if getSongChangeCount() is greater than getMusicChangeAdFreq2() it shows the change ad, and otherwise it stores the count plus one. The read side already uses getSongChangeCount, so the setter is the only odd name. Other callers across the project are moving to the plain App names too, such as initMoPub, initUnityAds and getSliderSize.

I keep this to a rename at both call sites and leave the logic alone. The strict greater-than comparison, the reset to 1, and the read-then-increment all stay the same. The App method itself probably needs a matching rename, and I still need to check that no other caller uses the old setter. I am not renaming onKeepPlaying2 or getMusicChangeAdFreq2 here, because they belong to MusicPlaybackManager. A test should confirm two things: with the frequency at N, the ad first appears when the stored count exceeds N, and the count returns to 1 after the ad.